The easy-setup batch handler in SocketClient reads and writes the view model's batch rows through fields named receiptConfig and pageSize. Those names say nothing about what the fields actually hold: the list of pending batch rows and the counter that numbers each new row. Anyone reading the append and save paths is misled by them. The handler should use names that match what the data is, and its comments should describe the same data under the same names.

Right now kind 0 takes viewModel.receiptConfig as a dd.y0_2 and retries a compare-and-set. Each attempt appends a new EasySetupBatchRow(94, viewModel.pageSize++, time) to the current list. Every other kind does nothing while uiState reports isSaving. Otherwise it goes through receiptConfig.getValue() to collect the rows that pass validation. Neither field name describes its content, so I am moving the handler to SettingsViewModel's batchRows and nextRowId. The view model probably now exposes batchRows and uiState as a more general type than dd.y0_2, so I cast both explicitly before calling h and getValue. I still need to confirm those casts hold for the real field types. Once that is checked, I keep the compare-and-set loop exactly as it is rather than restructuring it. The goal is naming, not behaviour.

The class comment and the inline comment both name the old fields, so I update them too. The note about retries still applies: nextRowId is incremented inside the loop condition, so a failed attempt still uses up a number, and row ids stay unique but can skip. I am not fixing that here. A test should check two things. Kind 0 appends exactly one row whose id comes from nextRowId. The save path validates the rows in batchRows and does nothing while isSaving is set.